When the search participants screen's view is destroyed and later recreated, two things go wrong. The error bottom sheet's retry hook still points at the destroyed binding, so tapping retry after leaving the screen can crash. The recreated list also ends up without its item spacing. Leaving and returning to the screen should be crash-free and keep the list's spacing.

Right now bottomSheetErrorResponse assigns ErrorBottomSheet.checkErrorState a lambda that reaches into binding.participantsRv.favoriteAdapter. ErrorBottomSheet holds that callback beyond the view's lifetime. onDestroyView nulls _binding, and any binding access after that throws. So a retry fired after the view is gone would crash. Separately, the ViewModel has an isDecoratorAdded flag, which probably guards adding the spacing decoration so it isn't added twice. The flag lives longer than the view, so a new RecyclerView sees it still true and never gets the decoration.

In onDestroyView I'll reset viewModel.isDecoratorAdded to false and clear the callback. I don't want to blindly overwrite checkErrorState, because another screen may already have installed its own handler. So I'll keep the lambda in a field typed (ErrorType) -> Unit, assign that field, and replace it with a no-op only when the identity check (===) shows it's still ours. A test should pin down three things: retry after view destruction doesn't throw, another screen's handler survives, and the decoration is present exactly once after recreation.